The room tests need to build a gift animation URL from the test server's base address, for a new check that gift effects play one after another and stop once effects are turned off. Today the room test base's own `api` accessor takes that name, so the address can't be reached cleanly.

RoomBBase currently has `val api: RetrofitService get() = RetrofitManager.retrofitService`. The call-as-user helper calls it internally with `api.f()`, and several subclasses use it for server checks: RoomBAdminTest's two `managerList` checks, charm, settings and PK. The new effects test wants to write `"$api/static/gift/rose.svga"` as the gift URL. That `api` is meant to be the server's base address, probably defined higher up in AppTest or at top level. Inside a RoomBBase subclass, the member would shadow it and put a RetrofitService into the string. Qualifying the outer name at every use would be clumsy. Renaming the Retrofit accessor to something clearer frees the short name.

So I'll rename the accessor to `server` and update every caller. That means the helper in RoomBBase, both assertions here, and the charm, settings and PK tests. Behaviour stays the same; only the name changes. Any missed caller would still resolve if the outer `api` exists, but it would fail on the type, so the build will catch it. The effects test then checks a few things. With two gifts queued, the full-screen SVGA view shows "a" then "b". After both finish it is GONE and `mConsumptionTask` is null. After tool 3 a further gift shows nothing.